Coroutine-launched work in this package takes its scope as an opaque, unclearly named type, `zax`, instead of the standard coroutine scope type. That obscures what these classes expect and makes them awkward to call from normal kotlinx.coroutines code. They should accept an ordinary CoroutineScope directly.

Right now `BitmapFetchCoroutine` implements `suspend (zax) -> List<Bitmap?>`, and its `invoke` takes a `zax` parameter. The body never reads that parameter. It only walks `urls`, loads each one through Glide into a destination list, and leaves null for empty URLs or failed loads. The name `zax` says nothing about its role, even though it is plainly used as the receiver scope for launched work. Sibling classes such as `ImageLoadCoroutine`, `AudioCollectorJob` and the failure notifiers follow the same pattern.

I'm replacing `zax` with kotlinx.coroutines' `CoroutineScope` in both the function-type supertype and the `invoke` signature, and adding the import. Loading behaviour stays as it is. The replacement need not happen across the codebase at once, since values from untouched code such as `zaw.write(...)` and `roomDatabase.ResultReceiver` are already used where a `CoroutineScope` is expected, so a partial change still type-checks. Other references to `zax` still need a look. A test should confirm the results are unchanged: one list entry per URL, with null for empty or failed URLs.